In the two-card shop row, the computed card width is stored in a variable called `gap`, even though it is the width each card gets, not the space between cards. This misleads anyone reading or tuning the layout maths. The name should say what the value is.

In DoubleShopViewHolder's bind path, I take the screen width, subtract three `group_item_margin` values (left, middle, right), halve the result, and store it in `gap`. That value goes to `DoubleshopItemView.bind` for each of the first two items. The comment above it already calls this half the screen minus three margins, so it is a card width. Calling it `gap` suggests it is a spacing, and it sits right next to the real margin dimension, which makes that confusion easy. I'm renaming it to `itemWidth` and updating its one use in the loop. The arithmetic, the cast and the two-item cap stay exactly as they are, so behaviour does not change.

The same misnaming appears in MultiBannerViewHolder, where `gap` is really a per-cell width. That one gets the name `cellWidth` in the same pass, so the holders read consistently. Since this is a pure rename, no new test is needed. The existing layout behaviour should simply stay as it is, including the INVISIBLE handling of an empty second slot.